The ROI-based region growing command takes its root depth from the 1-based slice number, so the root lands one slice too deep. Its log reports a z one higher than the slice the user chose, and a root picked on the last slice points past the end of the stack. It should use the slice actually shown, log the 0-based z, and grow correctly from a root near the end of the stack. A root on the very last slice should be refused with a clear "Select ROI before the last slice" message instead of failing. The distance between two skew lines in Voxel also needs to be checked.

Today ROI_Based_RegionGrowing reads the root position from the selection and the current slice number, and the existing test works around the offset. To reach z 24 it selects slice 24, not slice 25. The same off-by-one shows in other commands, whose logs read "root coordinate(10,20,3)" or "Add PV Seeds:5,6,3" for a seed on slice 3. So I convert the slice number to a 0-based z once, subtract one, and use that for both the growth and the log line. The existing grow() helper then has to select slice 25 to keep rooting at z 24.

Once z is 0-based, the last slice still needs its own check. The growth probably looks at the next slice up from the root, so a root on slice D has nothing above it. Rather than clamping the index, I refuse the root and log "Select ROI before the last slice", so the user knows to pick another slice. Slice D-1, which is z D-2, must still work.

For the tests, I fill a disc at (16,24) with radius 3 through every slice. I select slice D and check that the refusal message is logged. Then I select slice D-1 and check that the log reads root coordinate(16,24,D-2). The PV result should match the line-filter image in slice 2 across the whole range 0 to W-1. That also checks that growth through the top slices does not index past the end.

Separately, I add a direct check of Voxel.Distance_2line on skew lines, since I'm not confident its formula is right. The two lines are the x axis and a line along y through (0,0,5), which should be exactly 5 apart, checked to 1e-6.